The app's event bus has no way for code to react when an event arrives. Other bus signals, such as signal created, callback shadows, the test signal and no network, all have a subscribe and fire pair. Incoming events, carried as JSON objects, need the same treatment, so that screens can listen for them without polling. The bus test should cover this.

The bus already pairs a subscribe method with a fire method for each signal. Each subscribe method hands the observer to its own publish subject: subscribeToObserverSignalCreatedFrontEnd, subscribeToObserverCallbackShadows, subscribeToObserverThibautTest, subscribeToObserverNoNetwork. Received events fit the same shape. They need a subject typed to JSONObject, a subscribeToObserverEventReceived that subscribes an Observer<JSONObject>, and a matching fireEventReceived. I'm giving it its own typed subject rather than reusing a generic Object channel, so subscribers get a JSONObject and don't have to cast. Whoever actually receives events probably still needs to call the fire method, and that code still needs a look.

In the existing bus test I'll add a Recorder<JSONObject> next to the other recorders and subscribe it alongside them. Then I'll fire one JSONObject and assert that the recorded items equal a singleton list holding that same instance. That proves the observer sees exactly one emission and gets the object unchanged. Since these are publish subjects, I subscribe before firing. The test needs the org.json.JSONObject import.